The note menu dialog's constructors are marked with the unclear annotations o0_2 and q0_2 from an unclear annotations package. Readers can't tell what they mean, and lint and IDE null checks probably ignore them. The constructors should carry the standard AndroidX nullability annotations, matching the other dialogs, so the contract is readable.

Right now NoteMenuDialog imports annotations.o0_2 and annotations.q0_2. It puts o0_2 on the Context parameter of all four constructors and q0_2 on the OnCancelListener in the cancelable constructor. From how they are used, o0_2 probably means non-null and q0_2 nullable, but nothing in the names says so. That also leaves this class out of step with the other dialogs being moved the same way, such as SortDialog, HomeViewDialog, FontSizeDialog and InputDialog. I'll switch the imports to androidx.annotation.NonNull and Nullable and swap each usage one-for-one. Behaviour doesn't change, because these are only compile-time annotations. The constructors, including the one that sets scope, keep their signatures and bodies.

It is simplest to mirror the exact mapping used in the sibling dialogs rather than invent local aliases. Once every file is converted, I still need to check whether anything else depends on the old annotations package before deciding its fate. A test can only pin down that the project compiles and the dialog still constructs with a null cancel listener.